The chapter payment-state bean, like the recommendation and landing-page book beans and the common request body, names its JSON keys through the project's own FieldAlias annotation (or the unclearly named cft annotation). The wanted outcome is that these models map their wire names through Gson's standard field-naming annotation. Every key, such as "payment_point", "book_id" and "count_down_dead_line_time", must keep exactly the same name. That way parsing and serialization behave the same as today while depending only on the standard library contract.

Today NPReaderChapterPayInfo marks each private field (isPaymentPoint, paymentCountDown, paymentRCoins, countDownTime, payBookId, payChapterId, payBookName, payBookCover, payCountDownTime, countDownDeadLineTime) with FieldAlias from app.discover.adapter, giving the snake_case key. I want Gson's SerializedName to carry the same names. The change is mechanical. I swap the import and put SerializedName(value = ...) in place of each FieldAlias(value = ...), keeping the string literal exactly. I do not touch the Parcelable code, the constructors or the elapsedRealtime deadline logic. Keeping the named value = form leaves the edit minimal. I could drop the custom annotation only in the classes where parsing breaks, but that would leave the beans mixed, and the other beans (RNonBidRecBooks, RecommendBookInfo, RCampLandBook, BookCommonRequest) are being moved the same way.

The main risk is a typo in a key, which would silently leave a field at its default. So I compare every literal one by one. The Kotlin classes need care with targets: RecommendBookInfo uses @field:, and that has to stay so the annotation lands on the backing field. I should check whether anything still reads FieldAlias reflectively or registers a naming strategy around it, and whether keep rules cover the new annotation. A test should round-trip a JSON object with all ten keys through Gson and assert that every field is filled.